ProgressInputStream counts end-of-stream as a byte when read() returns -1, so the reported progress can run past the real size. Closing the wrapper also leaves the underlying stream open. Progress should reflect only actual bytes, and closing the wrapper should release the wrapped stream.

Right now read() calls stream.read() and increments currentSize unconditionally, even when the wrapped stream returns -1 at the end. A consumer that reads until -1 therefore always adds one extra count. That count can trigger a spurious onProgress callback when currentSize lands on a multiple of step. Once the count passes totalSize, the equality check can no longer fire. InputStream's default close() does nothing, so closing this wrapper never reaches the inner stream, which probably leaks file handles or connections.

I return -1 immediately, before touching currentSize or the callback. I also override close() to delegate to stream.close(), and I update the class comment to say so. I leave the bulk read(byte[], int, int) uncounted, since the class documents counting only through the single-byte read(). A test should read a stream of known length to the end and check two things: the final count equals that length with no extra callback, and close() closes the inner stream.